The create-room screen decides whether the logo and cover images were picked on the device by comparing their `from` field against a bare 0, in four places. Nothing in the code explains what that 0 means apart from nearby comments. The same bare-number pattern shows up elsewhere in the app for item and tab types. The checks should read by meaning, so that a reader or editor cannot misread or mistype the value.

Right now `CreateRoomActivity` checks `logoMedia.from == 0` and `coverMedia.from == 0` in two spots. The first is when it builds the upload list, where only device files are added, with the logo ahead of the cover. The second is in the upload observer, which pops URLs off the results in that same order and otherwise keeps `uri` as the existing remote URL. That ordering only holds if all four comparisons agree on what "local" means. The comments have to carry that meaning, because the literal 0 says nothing.

I'll compare against a named constant for the local source, `MediaFromVO.FROM_LOCAL`. Putting it on the media value type means every caller that sets or reads `from` shares one definition. A private constant in the activity would cover only this file. I also don't want to change the logic, so the null checks, the `removeAt(0)` order and the fallback to `coverMedia?.uri` stay as they are. The constant's value must be 0, since other code probably still sets `from` to a literal, and that should get a look. The same cleanup applies to `GameVersionBean` item types and `HotVideoFragment` tab types. A test should confirm that a local logo plus a remote cover uploads only one file and still assigns `logoUrl` from the results while `coverUrl` keeps the remote URL.